Several scene worlds, LScene8World among them, declare their camera locals with an unclear type name, com.badlogic.gdx.graphics.a_2, instead of libGDX's Camera. This makes the camera-shake code hard to read and inconsistent with the named libGDX types used elsewhere. The declarations should name the real Camera type, and the hit shake and burst shake should behave exactly as they do now.

In LScene8World, three handlers take the value from getMainCamera() and store it in a local typed as com.badlogic.gdx.graphics.a_2. Two of them compute an angle from the cannon to the bubble and push the camera 10 units along it. The third, the stronger shake, uses three 10-unit offsets in random directions, staggered by i * 0.1. The type name says nothing about what the object is. The same cleanup is going on in the other scene worlds and in EntityBounds, where a_2 becomes Camera, the g2d a_2 becomes Batch and r_2 becomes Shape2D. I want this file to match them.

I only change the declared type to com.badlogic.gdx.graphics.Camera and keep it fully qualified, the same form as before and as in most of the sibling worlds, so I add no import. Member uses such as camera.a.x() and the Vector3 math stay as they are. I need to check that getMainCamera() returns Camera, or something assignable to it, so the locals type-check. Any test should pin down that the hit shake still offsets the camera 10 units along the cannon-to-bubble angle, and that the burst shake still makes three offsets.